The passport NFC reading step no longer builds against the shared list-item view models and base onboarding view model, whose parameter and member names are now different. Its three screens (waiting, success, failure) need to compile again and render the same header, texts, spacing and buttons as before. The deprecated `toUpperCase` calls on button labels should go. On the failure screen, the "try again" and cancel buttons should be configured like the buttons on the other screens. Without this, the passport onboarding flow cannot be built or shipped.

This view model builds three item lists: an initial "waiting for NFC" screen, a success screen after the document is read, and a failure screen. Each starts with a `StepHeader`, then `EmptyVM` spacers, two `TextVM` blocks for title and subtitle, and a button area. The initial screen has a single cancel `ButtonVM`. The success screen ends with the base class's default continue button. The failure screen ends with a `StartStackViewVM` holding "try again" and cancel. When a read succeeds, the data goes out through `IQPNetworkHelper.sendNFCData` wrapped in `NFCData`.

The problem is that every call site uses named arguments that no longer match the declarations. `StepHeader` is called with `step`/`totalSteps`. `TextVM` is called with `inSpanAlignment`, `textSize`, `inTypeface`, `letterSpacing` and `lineSpacingExtra`. The success screen calls `getDefaultContinueButtonVM()`. The other onboarding view models use yet other names for the same things, such as `currentStep`/`stepCount`, `step`/`total`/`minutes` and `dpHeight`. That spread suggests each caller guessed at names rather than following one declaration. The names they are moving to are `index`, `maxIndex`, `minutesRemaining`, `textAlignment`, `spTextSize`, `spLetterSpacing`, `spLineSpacingExtra` and `typeface`, plus `defaultContinueButtonVM` as a property. I'll align this file to those and keep every value as it is: 4 for alignment, 20f and 14f sizes, 0.02f letter spacing, 6 for line spacing extra, and 16 for spacers.

I could drop named arguments and pass everything by position, as the second `TextVM` in each screen already does for color and alignment. I'd rather keep the names. `TextVM` has several optional numeric parameters of similar types, and passing them by position would silently mix up text size, letter spacing and line spacing if the parameter order ever changes. `NFCData` is the exception. It takes a single value, so I'll pass `nfcData` positionally instead of naming a parameter (`document`) whose name I'd otherwise have to keep in sync. The constructor's parameter order still needs a quick look to confirm the payload is its first argument.

`toUpperCase(Locale.getDefault())` is deprecated. I'll switch to `uppercase(Locale.getDefault())` and keep the explicit locale, so the labels are uppercased exactly as before. The `StartStackViewVM` on the failure screen currently passes `false` for the boolean after each label. The initial screen's `ButtonVM` passes `true, true`, and I'll set both flags to `true`. These flags probably control whether each button is enabled or shown. I should confirm their meaning in the `StartStackViewVM` declaration before relying on that, because this is the one place where behavior changes, not just naming.

Other call sites have to move in the same way. These include the NFC confirm view model, which also switches to an overridden `step` property in place of `getStep()`, the health-insurance-card confirm step and the ID video step. This file already reads `step.value` and `step.minutesRemaining` as properties, so it needs nothing further there, but that is worth checking once the base class settles. The two `TextVM` subtitles pass alignment by position after the color. That relies on alignment staying the third parameter, so I'll check the order is unchanged.

For tests, the first requirement is that the module compiles. Beyond that, a view-model test should drive each of the three states and check the emitted `items`. The header should carry `index`, `maxIndex` equal to `OnBoardingFlow.PASSPORT.totalCount`, and the step's minutes. The success list should end with the default continue button. The failure list's `StartStackViewVM` should have both flags true and uppercase labels, and should trigger `retryObservable` and `cancelClickEvent` from its two callbacks. A test with a mocked network helper should confirm that `sendNFCData` receives an `NFCData` wrapping the same `nfcData` that was read.